Two test classes each bind a session to the test thread before calling host-side code, and each does it differently. The output jobs test looks up the browser's real Jetty session by its cookie. The host-called jobs test builds a fake HttpSession proxy and logs the user in on it. The tests should share one way of acting "as the host does within the browser's request". They should run on the browser's real session, so their behaviour matches what a real request sees.

Today the asHost helper in OutputJobsTest does the full job inline. It takes the SessionHandler from the WebAppContext of TestHost's server and reads the JSESSIONID value from the default CookieManager. It resolves that value to an HttpSession, sets it on the OlapQueryService state module, runs the job, then clears the state and calls complete on the session. HostCalledJobsTest does something else. It builds a proxy HttpSession backed by a map, casts to StateModule and UserManagerModule, and logs the user in itself. So the two tests exercise different session state.

I want the binding logic to live in TestHost as a bind call and an unbind call. Both tests can then use the browser's actual session, which TestHost.login already established. asHost shrinks to bind, call, and unbind in a finally block. The unused imports go away, including IStateModule, the cookie classes, HttpSession and the Jetty classes. Unbinding reads the current session back from the state module, so the caller needs no local variable. It calls complete on that session before clearing it to null.

There is one edge case. The old code resolved the id even when no JSESSIONID cookie existed, so it passed null into getId. The new bind only sets a session when a matching cookie is found. Unbind then completes whatever the state module holds, possibly nothing, and how complete handles null still needs a look. The existing output job tests and the HostCalledJobsTest cases should keep passing on the real session. That confirms attributes the host set during login are visible to the jobs.